The Model interfaces for verification, login binding, registration, questionnaire and homepage declare their request methods as returning a type named Wt0. The name is unclear and hides what callers actually get back. These methods should say plainly that they return an RxJava Disposable, so presenters can track and cancel requests without guessing.

In the VerificationContract Model, getBindingTelSMSApi, bindUserApi and pwdLoginApi are declared to return Wt0, imported from the unnamed package. The implementing models pass the request to RxHelper.subscribe with the caller's observer and then return the observer's disposable. So the value is already an RxJava disposable, and only the declared type hides it. I'll declare these methods as returning io.reactivex.disposables.Disposable and drop the Wt0 import. I'm not adding a wrapper or a typealias, because presenters only need to dispose the request.

Every implementer has to change with the interface, or the overrides stop compiling. That includes VerificationModel and the matching LoginBindContract, RegistestContract, AsicQuestionnaireContract and StHomepageModel types. The doc comments that say Wt0 need updating too. I still need to check that BaseObserver's getDisposable and disposable accessors really return Disposable, and whether any other code refers to Wt0. Nothing changes at runtime. A compile check is the main test. A small unit test could also confirm that the returned disposable is the observer's own and that disposing it cancels the request.